The camera command code passes bare numeric IDs such as 3005, 3006, 1009, 2003 and 3028. Readers cannot tell what each call does without looking the number up. Every call site should name its command so the code reads clearly and a mistyped ID is easier to spot.

In AllWinnerCommand, the time-sync routine formats the current date, splits it on the space, and sends the date string with command 3005. Whether that call succeeds or fails, it then sends the time string with command 3006. Only a comment explains what those numbers mean. The preview activity, preview presenter, Wi-Fi name screen and sub-settings screen repeat the same habit with 1009, 1002, 2003, 1100, 3028, 2001, 2005, 2006, 3003 and 1008. I want named public constants on AllWinnerCommand, such as IOTYPE_CDR_SET_DATE and IOTYPE_CDR_SET_TIME, and I want every call site to reference them.

An enum would force changes to the setCmd, getCmd and repository signatures, which take int. Plain int constants keep the wire values and every signature as they are. The values themselves must not change. A simple test should check that each constant equals its old number, for example SET_DATE is 3005 and SET_TIME is 3006. Comments that still quote raw numbers, like "menu item 3028", can stay as they are for now, but they probably deserve another look.